Helper classes such as AnalyticsEvent, Preconditions, AppComponent and ImageLoader have moved to new packages, but the eKYC video activity still imports them from their old locations. It no longer compiles and needs to reference the new locations, as the other screens do.

This activity imports AnalyticsEvent and Preconditions from app.core.common.helper, AppComponent from app.core.inject.component, and ImageLoader from app.support.view.fragment. Those classes now live in new packages. AnalyticsEvent is in app.core.common.util. Preconditions is in core.app.common.util. AppComponent is in core.app.di.component. ImageLoader is in e.f.c.a, a package whose name is unclear. The liveness preview activity, the main eKYC activity, the loans, pay-bills and account-limits screens, and the review fragment all point at these same targets, so I'm lining this file up with them. I'm not adding compatibility aliases in the old packages, because that would leave two sources of truth.

The fix is to swap only those import lines. ComponentProvider, BaseActivity, ActivityNavigator, AppConfig and the ekyc presenter and view imports stay where they are. Nothing in the class body should need to change as long as the moved classes kept their names and APIs. I still need to look for any remaining references to the old packages elsewhere. The test is simply that the module compiles and the video call flow still launches.